CustomTabBrowser describes a custom-tab browser, but its fields are a url and an isEnabled flag. Callers need to identify a browser by its Android package name and know whether it is the default one, with equality going by package name.

Right now CustomTabBrowser holds a public String url and a boolean isEnabled. Its equals casts the argument straight to CustomTabBrowser and compares only url. That matches the doc comment: a different type throws ClassCastException, and a null url on this side throws NullPointerException. For picking a browser to open custom tabs in, the identity that matters is the browser app's package, and the flag that matters is whether it is the default. A url plus an enabled flag doesn't model that.

I'm renaming the fields to packageName and isDefault. equals keeps its exact shape but compares packageName. I'm not making it tolerant of other types or nulls here. The documented contract stays the same, and the comment just swaps in the new names. I'm also leaving hashCode out of this, though it probably needs a look for callers that put these in hash collections. Every reader or writer of url and isEnabled elsewhere has to move to the new names. A test should show that two instances with the same packageName but different isDefault are equal, and that a null packageName on the receiver still throws.